The English learning page misbehaves in several ways. If picking a photo fails, or the chooser is cancelled or dismissed, the page's file input can be left waiting forever or answered twice. Share requests from the page can try to open the share popup off the UI thread. Starting speech evaluation can use the engine before it has finished building. Unrelated event-bus messages can crash the screen. On newer Android, link handling skips the app's own rules, and the SDK's request headers are sent with every link. Each of these should behave predictably.

I'll start with the file chooser. Today the dismiss listener and the cancel button each call filePathCallbacks.onReceiveValue(null) directly. There is no null check, only the newer callback is answered, and nothing is cleared. Cancel also dismisses the dialog, and that fires the dismiss listener, so one choice can answer the same callback twice. When the album result comes back empty, the code only shows the "本地照片获取失败" toast and never answers the page, so the input stays stuck. I want one helper that answers whichever callback is waiting with null, then clears both fields. Because the fields are cleared, a second call does nothing, which covers the cancel-then-dismiss path. I'll use it in all three places.

Next, the bridge methods webShare and share. They run on the WebView's background thread but call ShareManager.getInstance().show directly, and a popup has to be opened on the UI thread. Wrapping both in runOnUiThread is the smallest fix. In share, currentUrl is a field that another bridge call can overwrite before the runnable runs, so I'll copy it into a final local first and pass that.

startEngine uses engine as soon as it is called, but the engine is built on engineInitThread. If the page asks to start early, buildStartJson can run against an engine that isn't ready. I'll join the thread first when it exists. Once the thread has finished, join returns at once, so later calls cost nothing. The fragment's start method gets the same wait on its mThread. I could make callers wait on a flag instead, but the thread is already there and join is the direct way to express the wait.

getEventBus treats anything that isn't "refresh" as a BaseResp and casts it, so any other event object throws. I'll only take that branch when the object is a BaseResp and ignore everything else.

The largest change is link handling. The WebResourceRequest overload of shouldOverrideUrlLoading has its own scheme test: it returns false for http, https and the app scheme, and true for everything else. So on newer API levels the String overload never runs, and neither its SchemeChecker handling nor its header logic applies. I'll have the request overload pull out the URL and delegate, which gives both paths one rule. Inside the String overload, the current branch calls view.loadUrl(url, extraHeaders) for any URL and then returns false. That adds the SDK headers to every host, and it also lets the WebView load the URL a second time. I'll use a host check added to CommonUtils, isSdkHost, which compares the host against ServerConfig.baseUrl and ServerConfig.loginUrl. Only for those hosts will I load with extraHeaders and return true. For any other URL I return false so the WebView loads it normally without headers. The outer else that returns true stays as it is. The fragment's client gets the same two changes. Its settings also change so that file pages get no universal access and content debugging follows whether the app is debuggable.

The test should open the page and take the WebViewClient through the shadow. A login-page request should be intercepted. A link on an unrelated host should not be overridden and should leave the last loaded URL unchanged. A link on the SDK page host should be overridden and loaded with the sdkchannel header. It should also check that getAllowUniversalAccessFromFileURLs is off. The existing chooser test, where going back leaves the file input with nothing, still has to pass. I'd also like cases that cover the album-failure path and cancel followed by dismiss answering exactly once.